LogFileReader can read log files but gives callers no way to get a shared, ready-to-use instance or to save a log entry. Code that needs to persist logs has nothing to call. The wanted outcome is to obtain the reader from any Context and store each entry in a private app file named by its key.

Today LogFileReader has only public static context and instance fields plus readLogFile. The class comment says the static context must be set before readLogFile is called or the call throws, so every caller has to assign that field by hand. I add a getInstance(Context) that creates the instance lazily and always refreshes context. It stores getApplicationContext() rather than the passed object, so a short-lived Activity is not kept alive in a static field. Assigning context on every call means an instance made earlier still gets a valid context. Nothing synchronizes the lazy creation. That is probably fine for UI-thread callers but may need a look.

For writing, I use openFileOutput with MODE_PRIVATE, which overwrites the file named by the key. I use try-with-resources so the stream closes on failure, and UTF-8 so the bytes don't depend on the platform default. IOException propagates, as it does on the read side. A test should write under a key and read it back through readLogFile. It should also check that a second write replaces the content rather than appending, and that getInstance returns the same object each time.